In the APK download loop, the variable names `currentIndex` and `currentProgress` hide what they hold: bytes read in one call and total bytes downloaded so far. Readers mistake them for positions or percentages. The loop should read clearly, with behaviour unchanged, as part of a readability cleanup across the update module.

The loop reads into a 4096-byte buffer until `inputStream.read` returns -1. `currentIndex` holds the count from each read, and it is also what gets passed to `fileOutputStream.write`. `currentProgress` adds those counts together. When `contentLength > 0`, that running total is divided by the content length and multiplied by 100 to post a percentage through the handler. "Index" suggests a position in the buffer, and "progress" suggests a percentage, so both names mislead. I'll rename them to `bytesRead` and `downloadedBytes`. I'm renaming rather than restructuring, because the logic is correct and a pure rename keeps the risk at zero.

The -1 initial value, the int accumulator, the guard that skips messages when the length is unknown, and the percentage formula all stay exactly as they are. Nearby, I'm doing similar cleanup: `MyHandler` becomes `DownloadHandler`, and redundant `findViewById` casts go. A test should confirm that the written file matches the source byte for byte, and that the progress messages still rise to 100 when the content length is known.